The wallet balance on the personal tab and in the wallet screen is shown as a whole number of yuan. The cents are dropped, so ￥12.80 shows as ￥12. The balance should show with two decimals wherever it appears. This applies both to the figure from login and to the figure the server returns on refresh, so users see what they actually hold.

Right now both `PersonalFragment` and `WalletFragment` build the balance text as "￥" plus `(int) money`. That casts the float to an int and truncates the fraction. The wallet screen sets the balance once in `onResume` from the logged-in user and again when the `UserRequest` refresh comes back. Both spots need the same formatting. So does the personal tab, or the two screens would disagree. There is already a `DateUtil.formatTwoDecimals` in the store package. Using it everywhere is simpler than scattering `String.format` calls, and it keeps the display consistent.

The existing wallet test sets the local money to 0 and only checks the server figure after the refresh. That would not catch the truncation on the initial render. I want the test to give the local wallet cents, 12.8, and to check "￥12.80" while the server response is held back by synchronizing on `api.getState()`. After that it should wait for the server's figure, formatted the same way. The guard against a zero result becomes "￥0.00". `PersonalJobsTest` needs its expected string formatted the same way.